The logging utility has moved from the shared common module into the core module. The container-info and field-mapping helpers the results parser uses now live in the reader's own parsing package, and some of their members have new names. The JSON results parser still points at the old import paths and old member names, so the document reader no longer builds. The parser should compile against the new layout and work exactly as before. The same JSON from the native core must produce the same results, highlights, comparisons and field statuses.

The parser takes the JSON string from the native processing core and builds the results from it. For each container it reads the container info and switches on its `type` field. Cases 3, 17 and 18 go to the text and highlight path, where the highlight model also records `type` as "sourceType". Case 9 is the document-type path. The container filter compares `type` against each requested container type. When it merges field maps, it calls `FieldMapper.mapMrzField`, `mapVisualField`, `mapBarcodeField` and `mapRfidField`, chosen by source type 3, 17, 18 or 102. For RFID fields it sets "status" from `FieldMapper.resolveStatus`. Failures are logged through `RegulaLog.d`.

This need is structural, not a bug in the parsing logic. `RegulaLog` now lives under the core utils package. Every class that logs has to update its import, and many result, RFID, params and video classes across the project are getting the same one-line fix. The container-info and mapper helpers moved from a bare `parsing` package into `docreader.parse`. On top of that, the container's type field is now called `resultType`, and the mapper's methods are renamed to describe what they do: fill the per-source comparison entries and compute a status. Until the parser follows these names, it cannot compile.

I will update the references in place rather than leave forwarding shims behind, such as a deprecated `RegulaLog` in the old package, a `type` alias, or old-named mapper methods that delegate to the new ones. Shims would keep two names for the same thing and invite new code to use the old ones. They would also blur the goal of cutting the logging dependency on the common module. Every caller is inside this project, so a straight rename is the simplest option and is easy to check.

The key point is that behaviour must not change. The switch still needs to branch on the same integer values: 3, 17 and 18 for text, 9 for document type, and 102 for RFID in the comparison path. Only the field name behind it changes. I still need to confirm that `resultType` carries the same value that `type` did, and that `fillMrzComparison` and the other renamed methods, along with `computeStatus`, are the same logic under new names. If anything about the status calculation changed with the move, the RFID field statuses would quietly differ. The fallback branches must keep working too. When a source was not matched against an existing container, the fresh container is still filled and its "originalValue" is still set from the mapped "value".

Beyond this file, every other `RegulaLog` import needs the same update. Some imports stay as they are. `RegCameraFragment` stays in the common package and `FileUtil` stays in common utils, so I should change only the logger line in those files. I also need to check that nothing else in the project still refers to the old `parsing` package, or to `type` on the container info.

A test should parse a fixed sample JSON from the native core and check the results against expected values. It should cover text fields from MRZ, visual and barcode sources, and the highlight entries whose "sourceType" must equal the container's result type. It should cover an RFID field, checking its comparison entries and computed status, plus the fallback path where a field map has no matching container. It should also check container filtering by type, confirming that a container appears only once even when its type is listed more than once.